On the poll result screen, a poll with no answers yet shows broken percentages instead of zeros. Sharing the result image also misbehaves. It is saved under a ".png" name but is not written as PNG data. The hour in its file name uses a 12-hour clock, so a 9 AM share and a 9 PM share on the same day overwrite each other. Empty polls should read 0%, and shared images should be real PNGs with distinct names for each hour of the day.

Today the result code adds yesTotal, noTotal and otherTotal into totalAnswer and divides each count by it. When nobody has answered, every division is 0/0. Float arithmetic gives NaN there instead of throwing, so yesPercent, noPercent and otherPercent all become NaN and flow into whatever displays them. I'll clamp the denominator with Math.max(sum, 1). The counts are parsed from non-negative values, so a nonzero sum is at least 1 and is left unchanged, and the empty case yields 0 for each percentage. A branch that sets the percentages to zero would also work, but the clamp keeps one path and sits next to the existing worked example in the comment. A test should pin down that counts 0, 0, 0 give three zeros and that counts 3, 1, 0 still give 75 and 25.

In the share path, the SimpleDateFormat pattern uses "hh", the 12-hour field. Switching to "HH" makes every hour of the day distinct while still letting shares within one hour overwrite one file, which the comment describes as intended. The bitmap is compressed as WEBP even though the file is named POLL_…_IMG.png. I'll compress as PNG so the content matches the name. PNG ignores the quality argument of 90, which is harmless. The FileProvider authority is untouched.